The JSON tests and the API client decode through a helper that takes an opaque serializer type, `mn1`, from the `unnamed` package and returns a plain `Object`. As a result, every call site has to cast the result back to the class it asked for. That type also leaks into code that should only touch the serialization library's public API. The helpers should take the library's own serializer type and return the decoded class directly, so call sites need no casts. This keeps the tests readable and lets the compiler catch mismatches between a serializer and the target variable.

Right now the test class has two static helpers, `read` and `write`. `read` takes an `mn1` and a JSON string and returns `Object`. `write` takes an `mn1` and an `Object`. Both just forward to `Json.Default.decodeFromString` and `encodeToString`. Each test then casts the result, as in `(ChatListResponse) read(ChatListResponse.Companion.serializer(), ...)`, and the same pattern appears in `ApiClient.config`, `chats` and `deleteChat`. The casts are noise, and `mn1` is an unclear type that these callers have no reason to know about.

The root cause is that the generated serializers are typed against these odd `unnamed` interfaces instead of the library's `KSerializer` and `GeneratedSerializer`. That is why `hg` wraps each list or map serializer in `new mn1.Of(...)` and declares itself a bare `f81` returning `Object`. I am moving the `$$serializer` classes such as `UploadResponse$$serializer` and `UpdateInfo$$serializer` to implement `GeneratedSerializer<T>`, build their descriptor with `PluginGeneratedSerialDescriptor.addElement`, and use `StringSerializer.INSTANCE` and friends. Once that is done, `Companion.serializer()` probably returns a properly typed `KSerializer<T>`, and the helpers can be generic.

The helpers therefore become `<T> T read(KSerializer<T>, String)` and `<T> String write(KSerializer<T>, T)`. Java infers `T` from the serializer argument, so every cast in the tests and in `ApiClient` can go. I considered keeping `Object` returns and only swapping the parameter type. That would still need casts and would waste the type information the library already carries. A wrapper like `mn1.Of` would have been the other route, keeping the old type around as an adapter, but that just moves the indirection. Going directly to `KSerializer` removes the need for it in `hg` too, which now implements `Function0<KSerializer<?>>` and returns the library serializers unwrapped.

One edge to check is that every `Companion.serializer()` now really returns `KSerializer<X>` for its own class. If any companion still returns a raw or wildcard type, inference yields `Object` and the assignment fails to compile. That is a loud failure, but I need to sweep all the data classes the tests touch: ChatListResponse, ChatHistoryResponse, MessageDto, UploadResponse, ExtractionDto, DeleteFromResponse, VisionQuotaError, AvatarCatalogue, UpdateInfo and VoiceButton. For `write`, the value argument must match `T`. The tests pass the object just decoded with the same serializer, so that holds. The `import unnamed.mn1` lines drop out and `KSerializer` comes in.

Behaviour must not shift. The field order in each descriptor fixes the index and seen bit that the constructors test. Wire keys stay snake_case, and defaults such as `status=ready`, plan `free` and an empty map for quotas must still apply. Long fields such as `bytes` at 5000000000 and `sizeBytes` at 4294967296 must still decode as longs. Missing required fields should still raise `MissingFieldException`.

The existing tests already pin this down, and I keep their assertions unchanged. They check the chat round-trip written back byte-for-byte, the attachment extraction's `truncated` flag, upload defaults and large byte counts, the all-null `ExtractionDto` toString, the delete defaults, the vision quota round-trip, the avatar catalogue, and the update and voice defaults with `{}` written for an empty `VoiceButton`. Passing them without any casts confirms both the typing and the unchanged wire format.